When looking up an auditor during company registration, the result never appears. The auditor's details are not stored either, and the user sees an empty area with no explanation. A successful lookup should show and store the auditor. A failed one should tell the user something went wrong.

In CompanyRegistrationForm5 the lookup handler first clears auditorResultContainer. It then reads "practicenumber", "auditorname" and "uditorlinkid" from the response, and only after all three reads does it store anything in Const.COMPANY_REGISTRATION. The third key is misspelled, so getString probably throws JSONException on a normal response. The catch block only calls Log.e. That leaves the container empty and the registration fields unchanged, with nothing shown to the user. Correcting the key to "auditorlinkid" fixes the normal case. I'll keep the read-everything-before-storing order, since it keeps the shared fields untouched on a partial parse.

A genuinely malformed response can still fail, so the catch also needs a Dialog.show error message, matching how the region lookups in the other registration forms now report failures. I still need to check that Dialog is imported in this file. A test should confirm that a well-formed response fills the container and sets auditorlinkid. It should also confirm that a response missing a key leaves the fields unchanged and shows the dialog.